The Hilt base activity for the BrateLin settings screen talks to Hilt through short, unclear names. It uses one-letter methods, an unnamed interface, and a bare field that it writes directly on the saved-state holder. The code is hard to read and review, and it does not match the named Hilt API that the other base activities are moving to. I want this activity to use Hilt's descriptive manager, holder, view-model factory and component-interface types and methods. Its behaviour must stay exactly the same: lazy manager creation, the view-model factory, and the creation-extras lifecycle.

Right now `HiltBrateLinActivity` implements `o2.b_2`. It overrides `a()` to return `getComponentManager().a()`, and it builds its view-model factory through `m2.d_2.a(this, super...)`. It lazily creates a `b_2` manager with double-checked locking on a volatile field and `lock`. In `onCreate`, if the application is an `o2.b_2`, it fetches the holder with `c()`. When `a()` on that holder is true, it writes `getDefaultViewModelCreationExtras()` straight into the holder's field `a`. `onDestroy` sets that field back to null. None of these names say what they mean. The direct field writes also skip whatever the holder's own methods would do.

I'll switch to the named Hilt types. The activity will implement `GeneratedComponentManager` and override `generatedComponent()`. The manager becomes an `ActivityComponentManager`, and the holder becomes a `SavedStateHandleHolder`. The factory comes from `DefaultViewModelFactories.getActivityFactory`. In `onCreate` I'll call `getSavedStateHandleHolder()`, `isInvalid()` and `setExtras(...)`, and in `onDestroy` I'll call `clear()`. I could rename only the imports and leave the field assignments alone, but then the holder's state would still be poked from outside. Going through its methods keeps the holder in charge of its own state. It also makes this class read the same as `HiltMainActivity`, `DeviceDetailActivityBase` and `BaseNavActivity`, which get the same treatment. `BaseNavActivity` currently uses a separate `ComponentOwner`/`getComponent()` pair, so it changes too. All of them have to move together so the application-level `instanceof` check refers to one interface throughout.

A few details need care. The double-checked locking stays as it is; only the type changes. The `instanceof` guard in `onCreate` now checks `GeneratedComponentManager`. That is probably what the application class implements, but I still need to check it. If it doesn't, the holder is never set up and `onDestroy` quietly does nothing. I'm assuming the old `a()` on the holder means the same as `isInvalid()`, so the extras are only set in that case, as before. I'm also assuming `clear()` is equivalent to nulling the extras, which needs a look. The null check on `savedStateHolder` in `onDestroy` stays, because the holder is absent when the application check fails.

Tests should cover the following. The project compiles with the other base activities changed as well. `generatedComponent()` returns the manager's component, and concurrent first calls to `getComponentManager()` still create only one manager. When the application implements the interface and the holder is invalid, creation extras are set on it. After `onDestroy` they are cleared. When the application does not implement the interface, nothing touches the holder.